The Device tab's preset jobs have almost no coverage beyond the Recommend list. Adding an installed game under Custom and launching it, the More config list's handling of games that are not installed, sharing a preset under a code, and moving presets to another phone with a sync code are all untested. When a preset is shared or uploaded, the server must receive the exact bytes of the saved preset file, not some text that stands in for it. I want these flows covered end to end against the local backend, and the upload fixed so that what goes up is the preset file itself.

Today `ConnectTask`'s convenience constructor takes a `String text` and wraps it as a `text/plain` body before posting it as the multipart part "file". Saved presets do not live as strings, though. An `AppListBean` keeps `presetData` as the path of a file under the gpFiles dir. Any caller holding a preset row therefore has either a path or has to read and decode the file first. If it hands over the path, the server probably stores the path text rather than the keys. The only way to know is to download what was published and compare it byte for byte with the file on disk, so that is what the new tests do.

I'm changing that constructor to take a path and build the body from the `File` as `application/octet-stream`. The other route would be to keep the string parameter and read the file into text at each call site. That adds a charset round trip to data that may not be plain text, and every caller has to repeat the read. A file-backed body sends the bytes untouched. The `RequestBody` overload stays for callers that already have a body. `PresetUploadTaskTest` currently passes inline text, so it needs to write "[setup]\nkeyNum=1\n" to a file in the app's files dir and pass that path. Its failure test then has to declare `throws Exception`. I'm also updating the class doc.

In `PresetJobsTest` a `savePreset` helper writes a file and a row the way the key-map editor would save them. The share test checks two things. An eight-character code publishes the preset with `maxKey` 24 and a `url` whose content equals the file. A seven-character code is refused, and the dialog's custom toast shows `text_share_code_input`. The transfer test uploads two presets through `UploadPresetActivity` and reads the sync code from the success dialog's title. It then enters that code on the download side and expects two rows. After picking one, it checks that the new `AppListBean` is flagged `isFromPresetTransmission` and that its file holds the matching bytes.

The Custom test adds com.sample.skyracer from `AddGameActivity` and taps its `btn_game`. For the launch intent to resolve, the registered launcher activity has to be a real class, so I'm registering the game component under `Activity.class.getName()` instead of a made-up Main. The More config test looks for the first row that is not installed. It expects the button to read `uninstalled` and the tap to start a market intent for com.sample.dunepatrol. Using an installed row should then toast `use_success`.

The setup wait also has to change. Waiting only for `getConnectionState()` to become 1 can return before the controller's state has been read. Battery is read last, so I'm waiting until `getBatteryStateLiveData()` is no longer 0.

Two pieces of static state leak between tests, and `AppHost`'s reset has to clear them. `StringUtils.lastClickTime` holds the last tap's time. Each start's clock begins again, so a first tap in the next test would look like a fast repeat and be dropped. I'm resetting it to 0 by reflection alongside the EventBus reset. The transfer test moves `MainActivity` to the About tab, so `MainActivity.defaultTab` probably keeps that value into later tests unless I put it back to 1.

The tests should pin down that shared and transferred presets round-trip byte for byte, and that the code length check holds. They should also pin the store link for games that are not installed and the launch component for installed ones.